Code across the app that turns enum-like mode, type and status values into an integer index calls a helper named `e2_2.b`. Nobody can tell from that name what it returns. The helper should be findable and readable under a clear name that says it returns an ordinal, with callers' behaviour unchanged.

In this fragment, building the transfer request calls `e2_2.b(mode)` to get `modeIndex`. The comment explains that only index 1 or 2 yields a transfer type, "0" or "1", and every other mode sends an empty string. The comparisons depend entirely on the integer the helper returns, but its name gives no hint of that meaning. The same unclear call shows up in many other classes: fragments, row views, the number pad and MarketPermissions. So a rename of the class and method has to reach every import and every fully qualified use at once, or the build breaks.

I keep the behaviour identical and rename only, to `IntEnums.ordinal`. Changing what is returned or renumbering the cases would risk every switch and comparison, such as the checks against 1, 2, 4, 30 and 35. I'll search the whole project for leftover `e2_2` references, including fully qualified ones. A test should pin down that each mode index still maps to the same transfer type.